Several screens keep their `Helperclass` instance in a field named `mAPIService`, though the object only checks connectivity and shows alert dialogs and calls no API. The name misleads anyone reading the network-calling code. The field should be renamed to reflect that it is a helper, with behaviour left exactly as it is today.

In `Main_menu`, the `Helperclass` field `mAPIService` is used only for `isOnline` in the background step of the mobile number verification task and for `AlertDialog` messages afterwards. Those messages are "Unable to reach the server" when the status is "10", and the no-connection string when the connectivity check fails. The name suggests a service client, and that is confusing next to the methods that do make the calls. I'll rename the field to `mHelper`, which matches its type and its job.

This is a pure rename. Every reference has to change together or the class won't compile. The same field name appears in `Onlinetest`, `Onlinetest_launcher`, `Onlinetest_model_selector`, `Result` and the `Eligibilty` fragment, so I'll rename it in all of them for consistency. Other files that use the old name still need a search. I won't touch `Helperclass` itself or any call arguments, conditions or message text. There is no behaviour to test. A clean build, plus a quick pass through the verification flow with the network on and off, should show the same dialogs as before.